Live-room text messages pushed over the WebSocket can appear in the live feed out of order. When several arrive close together, the feed shows them sorted alphabetically by their raw text rather than in the order they arrived, so a later event can land before an earlier one. Messages should always appear in arrival order, so the live commentary reads as it happened.

Right now webSocketMsgQueue is a PriorityBlockingQueue<String> with natural ordering, and its own comment says as much: take() hands out the smallest waiting string lexicographically, not the earliest one received. For a single message that doesn't matter. But when a burst piles up before the consumer drains it, the payload text decides the order. With IDs like "8", "9", "10", the string "10" sorts before "8", so the feed comes out wrong. Sorting here was never intended; the queue type is the cause. A FIFO LinkedBlockingQueue fixes it directly and still lets the consumer block on take(). That is simpler than adding a comparator on a parsed ID, which would depend on the message format. Unbounded, offer() never fails, so I'll use it in place of put() and avoid an InterruptedException path. The other InteractLiveFragment uses the same queue pattern, so I'll change it the same way.

The test should send three messages whose IDs sort differently as strings and as numbers ("8", "9", "10"), wait until the adapter holds three beans, and check that it holds three. The class doc should also say messages show in the order they came.